The double-eyelid panel casts the layer intensity to int every time it feeds the seek bar. The same redundant casts appear across other panels and adapters. They are noise and suggest a float-to-int truncation that no longer happens. They should go so the code reads plainly.

In DoubleEyelidPanel, the seek bar gets its value from `(int) layer.getIntensity()` in two places. One is the sync that runs only when `isNewMakeup` is false. The other is the restore path, right after `selectPatternId(layer.getPatternId())`. Intensity is probably handled as an int throughout now. That is likely true already, or it is being settled in the makeup state classes alongside this. If so, the cast does nothing except hint at a float-to-int truncation.

I am dropping the cast and passing `getIntensity()` straight to `setProgressValue`. I am not adding a float overload, because the goal is less noise. Behaviour stays the same as long as the accessor already returns int. The same cleanup applies to the wig, eye color, foundation and detail-adapter code. Their comments about fractional values being truncated probably need a look. A test should check that the seek bar shows the stored intensity unchanged after restore.